The async fetch tasks and activities set view visibility with bare numbers, 0 and 8. Comments then have to explain that 0 means VISIBLE and 8 means GONE. That is hard to read and easy to get wrong. I want these calls across the app, including SpotFetchTask, to use Android's named visibility constants. Runtime behaviour should not change, and the comments should no longer need to decode the numbers.

In SpotFetchTask, showResult makes the message and list views visible with setVisibility(0). onPreExecute shows progressBar1 with 0 and hides the list with 8. The Javadoc notes "(0 is VISIBLE)" and "(8 is GONE)" to explain these. The literals work because the framework constants have those values, but the reader has to know or trust the comment. A typo such as 4 would quietly give INVISIBLE instead. The fix is to use View.VISIBLE and View.GONE directly and drop the parenthetical notes from the comments, since the code now says what it means. A local helper or a wrapper constant would only add another name for something the framework already names.

This file probably needs an import for android.view.View, which is worth checking. The same cleanup applies to the sibling tasks and activities: TrainBetweenTask, TrainResultJsonTask, DivertedTrainsTask, FBActivity and Fare_enquiry. While in there I'll also replace the "android_id" string with Settings.Secure.ANDROID_ID and drop the redundant Context casts around EasyTracker.getInstance. Nothing should change at runtime. A check should confirm that the list is GONE and the spinner VISIBLE during loading, and that the message and list are VISIBLE after showResult.